The random tick of the active expanding moss block reads its neighbours through a separate local alias of the server level, typed as a more general reader interface and given the unclear name `in`. Readers of the spread logic have to work out that this alias and `level` are the same object, and the file carries an import that exists only for that alias. I want the neighbour checks written against the level directly, so that the spread code reads plainly. The moss must spread and die exactly as it does today.

Right now `randomTick` assigns the incoming `ServerLevel` to a local `LevelReader in`. It then checks the six neighbours (above, below, east, west, north, south) with `in.isEmptyBlock`, and for each empty one it calls `level.setBlockAndUpdate` with the default state of `StructureMoss.ACTIVE_EXPANDING_MOSS`. Reads go through one name and writes through another, even though both refer to the same object. The upcast to `LevelReader` gains nothing here, because `ServerLevel` already offers `isEmptyBlock`. The only effect of the alias is that a reader has to stop and confirm there is no second world involved. Its name `in` is also unclear.

I'll delete the alias, call `level.isEmptyBlock` directly in all six checks, and remove the `LevelReader` import, which has no other use in this file. I could have kept the alias and just renamed it, but a second name for the same object is still noise. The dispatch is the same, since it is the same instance, so which cells get filled should not change. The comment stays true: `isEmptyBlock` still returns true only for air, so water, plants and any other block still stop the spread in that direction. The closing step that turns the block into dead moss after the six checks is left as it is. I'll also give the rest of the file a quick look for any other use of `in`.

This is a pure refactor, so a test only needs to confirm that behaviour is unchanged. Place an active moss block in open air with a few solid or water neighbours, force a random tick, and check two things. The new active moss should appear only in the air neighbours, and the original block should then become dead moss.